Robolectric tests interfere with each other. Each test gets fresh files, but the app's static database helper still holds the previous test's open database, and the content server is not restarted once it has been started. The new server-backed tests need a clean app and a live server every time.

Right now each test's setUp only clears Setting.registerR. DatabaseHelper keeps its static databaseHelper instance across tests. Robolectric wipes the files between tests, so a later test probably talks to a stale, already-open database instead of the new one. Host should offer one call that resets both the helper and registerR. DatabaseHelper has no public way to drop its instance, so I null the private databaseHelper field through reflection rather than change the app's code for tests. StartActivityTest then calls this instead of setting the flag itself, and the new landing, APImodule and analytics tests call it too. Its setUp now has to declare throws Exception.

In server(), the check server != null returns early even when the started process is no longer listening. I make listening() the only check, so a dead server gets started again. The server field is then overwritten. The tests should confirm that each run starts from a first-time state, for example that Prefs.isFirstTime is true, and that table row counts do not carry over from earlier tests.